In the department products screen, the local holding the result of `findViewByPosition` is named `viewHolder`, but it holds a plain `View`, not a ViewHolder. That misleads readers. It should be renamed so the code says what it holds, with no change in behaviour.

In the loop over the product map, each integer key goes to `LinearLayoutManager.findViewByPosition`. That returns the row's `View`, or null when the row is not laid out. The code then looks up the inner `RecyclerView` (`R.id.recycler_view`) and the `ProgressBar` (`R.id.loading`) on it. Calling that value `viewHolder` suggests a `RecyclerView.ViewHolder` and invites someone to reach for `itemView` or adapter position on it. Renaming it to `view` matches the type and the similar code in `SaleFragment`, which already uses `view` for the same lookup. I considered fetching the real ViewHolder through `findViewHolderForAdapterPosition` instead, but that would be a behaviour change, and it is not what is asked.

Only the declaration and its two `findViewById` uses need updating. The null-safe calls stay, so off-screen rows still yield null and are skipped, and non-integer keys are still skipped. Since behaviour is unchanged, compiling is the main check. An existing test of rows being filled, if one exists, should still pass.